When a picked audio file comes back as a content URI, the picker activity queries the content resolver for the file path and never closes the returned cursor. That leaks a cursor every time. The cursor should always be released, whether the lookup succeeds or throws.

In `BasePickerAct`, a non-file `audioUri` gets its path by calling `getContentResolver().query(...)`. The code moves to the first row, reads the `MediaStore.Images.Media.DATA` column into `audioPath`, and then drops the cursor without closing it. There is a surrounding catch for `Exception`, so a bad column index or an empty result is caught and printed. On that path the cursor is also left open, so every content-URI pick leaks a database cursor.

I'll put the three cursor operations in a try block and close the cursor in a finally block, guarded by a null check, because `query` can return null. A null cursor still throws at `moveToFirst` as it does today. The outer catch still handles that, and the finally no longer makes it worse. Try-with-resources would be neater, but Cursor only implements Closeable from API 16. Without checking minSdk, an explicit finally is the choice that works everywhere. The path logic itself stays as it is. A test should check that the cursor is closed on both the success path and the exception path.